Some call sites can't build an AlertListLambda because they only hold the selected-range-index delegate as a plain Object, not as a MutableValue. The constructor should accept that delegate like its other three delegates, so those callers compile and work without extra casting of their own.

Right now the AlertListLambda constructor takes the filtered, query and selected delegates as Object but requires the selected-range-index delegate to already be a MutableValue. It stores that delegate in the rangeState field. Any caller that has the delegate typed as Object fails to compile or has to cast first. I'll widen that parameter to Object to match the other three. The constructor then casts to MutableValue when assigning rangeState, so the field keeps its type and the code that reads it probably needs no change. The other option is to push the cast out to every caller, which scatters it.

The cost is that a caller passing something other than a MutableValue now gets a ClassCastException when the object is built, not a compile error. Passing null still works. I should check which call sites use this constructor and confirm what they pass. A test should build the lambda with a real MutableValue passed as Object and check that rangeState is that same instance.